The parameter names in the notification detail screens give no clue what they hold. The fragment factory methods take "param1", which is really a title, and the past-leave detail call takes "str_Notification_Id", which is really an absence id sent as "Attribute_id". Callers are misled, so the names should say what each value is, with no change in behaviour.

Today NotificationDescription.newInstance, along with the matching factories in NotificationHistory and NotificationAttachment, takes a String named param1. The Javadoc on each says it is a title that is accepted but not stored, and the Bundle is created empty and set as arguments. callWebServiceForPastLeaveDetail names its argument str_Notification_Id, but the value goes into inputParamMap under "Attribute_id" in past-leave mode. So the name wrongly suggests a notification id when it is probably the id of the absence record. The fix is to rename the parameters: title for the three factories, absenceId for the web-service method, with the single map put updated to match.

I am not changing what the factories do. Storing the title in the Bundle would be a behaviour change, and the Javadoc states the current contract. Renaming a Java parameter does not affect callers, so no call sites need edits, though the caller of the past-leave method is worth a look to confirm it really passes an absence id. Since nothing functional changes, a test can only check that the "Attribute_id" value still equals the argument passed in.